In the full-screen image viewer, every reload of the pager stacks up one more page-change listener, so one swipe sets off its work several times over. A slideshow also keeps running after the screen closes. Each swipe should act once, and the slideshow should stop with the screen.

The image viewer's load code calls addOnPageChangeListener on mPager each time it runs, right after setCurrentItem. Nothing removes the earlier listener. The load runs again when the activity comes back with slidingImageAdapter already set, because that resume path calls loadImage(). After that, every onPageSelected fires through all the listeners that have piled up. I'll clear the pager's listeners just before adding the new one. Adding once behind a guard flag is the other choice, but the new listener may capture state from the current load, so replacing it is cleaner. Because the viewer probably registers no other page-change listeners, clearing all of them costs nothing, though I should confirm that. The video viewer has the same pattern and gets the same fix.

The slideshow runs on the activity's handler with posted callbacks. Nothing cancels them when the screen goes away, so they keep firing against a destroyed activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A test should reload the viewer, swipe once and check that the selection work ran once. It should also start a slideshow, destroy the activity, advance the looper, and check that nothing more runs.